The live-show activity no longer builds against the current media player library. Its helper for checking whether it is the top activity has moved out of the video SDK's util package into the media player's utils, and several controller and float-view methods it calls have been renamed. The activity needs to compile and behave as before. It must still detect whether it is the root activity, set the chat title on the controller, and open the floating video window.

LSBaseShowActivity still imports ApplicationUtils from the video SDK util package and calls ApplicationUtils.isTopActivity from isRootActivity. The media player library now provides this as ApplicationUtil.isTopActivity. In setChatTitle the activity calls mediaController.setSubtitle(txt), and the float helper calls LSFloatVideoView.getInstance(this).showFloat(...). Neither name matches the current API. The mediaController field is probably typed as LSConsultMediaPlayerController, which is imported here, and on it the text setter is now setFollowState. On the float view the entry point is now showFloatView, with the same arguments. The fix is a rename at each call site. I keep the same arguments, the same null check on mediaController, and the same live/VOD choice of roomId or videoId. I am not adding a wrapper under the old names, because sibling activities such as BaseShowActivity and ContentVideoActivity switch to ApplicationUtil the same way.

The riskiest point is setFollowState. Its name suggests follow status rather than a subtitle, so I need to confirm in the controller that it really puts the text where the chat title used to appear. Otherwise the title shows in the wrong place or disappears. I also need to check that showFloatView still returns a boolean, since the helper returns its result directly. Any other callers of the old names still need a look. A test should pin down three things: isRootActivity still reports true when this activity is on top, the chat title text reaches the controller, and showing the float window works for both live shows (by roomId) and VOD (by videoId).